The address input state doesn't compile or type-check cleanly. The remote lookup field is a raw `Async` with no payload type, so the postal-code lookup result can't be treated as an `Address`. `toAddress` also calls a generic `split()` on the zip code. The address screen needs to build again, with the postal-code lookup correctly typed end to end.

Right now `AddressInputState.addressRemoteData` is declared as a bare `Async` and defaults to `Async.Idle.instance`. The new lookup call on `AddressValidator` returns `Single<ApiResult<Address>>`, so whatever stores its outcome in state should be an `Async<Address>`. Otherwise the view model and controller have to cast the loaded value before filling prefecture and city. I'll parameterize the field as `Async<Address>`. That assumes `Async.Idle.instance` fits any type argument, which probably means it is typed with a covariant or `Nothing` parameter, and I still need to check that.

In `toAddress`, destructuring `zipCode.split()` is unclear. A plain `split` isn't the zip-specific helper that reverses the concatenation done in `initialState`. I'll call `splitZipCode()` so the first three and last four digits land in `zipCode1` and `zipCode2`. I need to confirm that helper exists and returns a pair. A test should enter a seven-digit code, confirm the fields fill from the lookup, and check that the returned address carries both zip parts.